When the server sends no family relations, adding a family-history health record breaks. The user picks a condition, taps complete, and the screen fails instead of asking them to pick a relative. It should show the usual "select a family member" tip and keep the screen open, as it does when no relative is chosen.

In AddOrShowHealthRecordActivity, the RC_FAMILY_HISTORY branch loops over adapter.getData() to find the selected relation. It starts with unCheckFamilyMember set to true. With an empty relation list the adapter is probably never assigned, so that loop dereferences null. The user gets a crash instead of the tip_health_record_select_family_member prompt. I could set up an empty adapter in the load path or return early. But the branch already handles "nothing selected", so the smallest fix is to iterate an empty list when adapter is null, using Collections.emptyList(). The flag then stays true and the existing prompt path runs unchanged. I'll leave a short comment on why the adapter can be absent.

In HealthRecordTest, I'll clear every entry from the fake server's familyRelations under its state lock. Then I'll launch the family-history add screen, choose a name matching "冠心", and click tv_complete. The test should pin down two things: the dialog message equals the select-family-member string, and the activity is not finishing.